When a downloaded C resource PDF can't be opened, tapping it does nothing visible. The failure is only logged, so the user has no idea why the PDF didn't open. The user should see a short message saying the PDF could not be opened.

In the adapter's click handler, I build an ACTION_VIEW intent for the file. I get a content URI from FileProvider.getUriForFile with the "com.Elretra.chive.provider" authority and call startActivity. Any exception lands in a catch that only calls printStackTrace. Two things can throw here: an authority mismatch in getUriForFile, and a missing PDF viewer at startActivity. In both cases the tap silently fails. The comment above getUriForFile says the catch "only logs that", and that will no longer be true, so I'm trimming the comment.

The smallest fix is to keep the single catch and add Helper.showToast with "Failed to open the pdf file." after the stack trace. That matches how the Resources fragment reports download failures. I'm not splitting the exception types, because every case needs the same message for the user. A test should fail the open, for example with no PDF handler installed, and check that the toast appears and nothing crashes.